When splitting a bill, a multi-unit item whose amount field is left empty, or holds zero or less, is still reported as selected, but with a quantity of 0. A selected item should always carry at least one unit, never more than are in the cart.

In the selection handler of SplitBillItemView, a cart item with quantity above 1 takes its selected amount from amountEdit through CommonHelper.parseIntOrZero. The code then caps that amount at the cart quantity. There is no lower bound, so an empty or non-numeric field gives 0. A negative entry would pass through unchanged. The item is still reported as a selection with a quantity nobody can pay for, and the existing comment describes this as intended.

I want to clamp the parsed value to a minimum of 1 right after parsing, before the existing cap at originalItemQuantity, so the value always lands between 1 and the cart quantity. Rejecting the selection outright would change what the caller receives, and that behaviour would need a closer look at the callers. Single-unit items already use the cart quantity as is and stay untouched. The comment needs updating to match. A test should cover empty, zero, negative, in-range and over-quantity inputs.